In the forgot-password flow, a mobile verification code can be entered wrongly any number of times until it expires. After five wrong entries in a row, the code should stop working, so the user has to request a new one. Requesting a new code should start the count again.

Today, sending a code stores it with `setex` under `key(Mobile_)` for `TIME_OUT * 60L` seconds. The check reads it back and reports "验证码已过期，请重新获取" when it is empty. On a mismatch it throws "验证码不正确，请重新输入", and nothing else changes. It deletes the key only on success. Nothing counts failures, so a mismatch leaves the stored code fully usable.

I plan to keep a counter next to the code in a sibling key, `key + ".errors"`, and bump it with `incr` on each mismatch. When it reaches 5, I delete the code itself. From then on, the existing empty-code branch tells the user to fetch a new code, so I need no new message or state. I give the counter the same `TIME_OUT * 60L` expiry, but it restarts on each mismatch, so it can outlive the code window. A separate key is simpler than restructuring the stored value: `setex` keeps working unchanged.

Two edge cases need care. Sending a fresh code must delete any stale counter, or a new code would inherit earlier failures. A successful check must delete both keys. The fifth wrong entry still reports "不正确". Only the next attempt reports expiry.

The existing test makes one wrong entry and then the right one, which should still pass. A further test should make five wrong entries, then confirm the correct code is refused as expired. It should also confirm that resending a code makes the count fresh.